This file imports NavigationEvent, GenericDialogEvent, GenericCustomDialogEvent and GenericCustomStringDialogEvent from the core package but appears not to use them. The dead imports clutter the header and cause unused-import lint warnings. The file should import only what it uses, and its behaviour should not change.

The file's import block pulls in four core event types: NavigationEvent, GenericDialogEvent, GenericCustomDialogEvent and GenericCustomStringDialogEvent. It also imports ResultWrapper, Status, FlightBookingState and the bundled-ancillaries mapper. Probably something else in this file once needed the dialog and navigation events. Elsewhere, the calendar view model now types its error, generic-dialog and no-internet LiveData with these same dialog events. So the types are still in use in the project, just not here as far as I can tell.

I plan to delete only these four imports and leave the rest alone. Before that I need to search the file body for any remaining reference, including uses in type positions or generics that are easy to miss. If one exists, the file will fail to compile, so a clean build is the main check. There is no runtime behaviour to test. A lint run should confirm the unused-import warnings are gone and that no new unresolved references appear.